The file-manager sorting helpers call RxJava and Commons IO through short, unclear names such as `e_2.a(...).b(...).a()` and `b_2.e(...)`. They are hard to read, and they do not match the public API the project expects from those libraries. The same problem runs through other classes that use these libraries, along with EventBus and the logger. The sorting code should call the libraries by their documented names so that it builds and can be maintained. Sorting must behave exactly as now: by name, extension or date, optionally reversed, and always with directories first.

Each public method in `FileSorter` (`sortByName`, `sortByExtension`, `sortByDate`) wraps the incoming iterable in `e_2.a(...)`. It passes a comparator to `.b(...)` and collects the result with `.a()`. It then hands that list to the private `toList`, which runs the same chain with `compareDirectoriesFirst`. The extension comparator gets the extension through `org.apache.commons.io.b_2.e(...)` and maps it to a `FileType`. From how the calls are used, `e_2` is RxJava's `Observable`. The `.b(comparator)` call followed by `.a()` reads as "collect into a sorted list, then block for it", and `b_2.e` reads as getting a file name's extension. None of these names says that, and code that does not name the real API is fragile against the library.

The direct fix is to write these as `Observable.fromIterable`, `toSortedList(comparator)`, `blockingGet()` and `FilenameUtils.getExtension`. I could instead drop Rx here and use `Collections.sort` on an `ArrayList`, since nothing in this class is asynchronous. But the rest of the codebase is being moved to the real names in the same pass: `ChooserAdapter`, `DbHistoryStore`, and the Google and Yandex search engines. Keeping the same reactive pipeline keeps this change about naming only, not behaviour. The comparators themselves stay as they are, including the `isReverse` branches and the `Long.valueOf(...lastModified())` comparison.

The two-pass design matters. The doc comment says directories are sorted second, on the already name-ordered list, so within each group the earlier order must survive. That depends on `toSortedList` being a stable sort. I believe it sorts with the JDK list sort, which is stable, but I should confirm that rather than assume it. `fromIterable` emits synchronously, so `blockingGet` returns right away without waiting on a scheduler. RxJava rejects null elements. `ChooserAdapter` strips its null "up" entry before sorting, but I still need to check that callers of `FileSorter` never pass nulls. For files with no extension, `getExtension` yields an empty string, and what `FileType.fromExtension` does with that is unchanged. Per the comment, `lastModified` is 0 for missing entries, so they still sort as oldest.

Tests should cover each sort in both directions and check that directories always come before files. They should also check that the name, extension or date order holds inside the directory group and inside the file group. That last check is what shows the stability the second pass relies on. One more case should put files with different extensions in `FileType` order rather than alphabetical order.